The top toolbar fragment still reaches its host activity and context through short, unclear accessor names, `z_2()` and `u()`. Other fragments are moving to the standard fragment accessor names. The toolbar fragment should use them too, so the code reads clearly and consistently with the rest.

In `TopToolbarFragment`, `z_2()` is called when logging analytics event 1610 for the user action with ordinal 2, and again to invalidate the options menu after the toolbar content is set. `u()` fetches the `generic_user` string when the subtitle is empty. From how they are used, `z_2()` probably returns the hosting activity and `u()` the context. Sibling fragments such as SearchFragment are making the same replacement, so I will map them to `getActivity()` and `requireContext()`. I am leaving `Analytics.logEventById` and the toolbar logic alone.

This is a rename and should not change behavior, provided the names really do match those semantics. One edge case needs a check. `requireContext()` throws when the fragment is detached, while `u()` may have returned null, and `getActivity()` can be null. I need to confirm that `u()` already behaved as a throwing lookup and that these paths run only while the fragment is attached. A test should check that an empty subtitle falls back to the generic user string and that setting toolbar content still invalidates the options menu.